The share activities look up their platform with bare integers: QQShareActivity uses 3, the Weibo activity uses 4, and the WeChat entry uses 1 and 2. Readers can't tell which platform each number means, and a renumbering would silently break callbacks. Each lookup should name its platform clearly and stay in step with the share module's own definitions.

Right now QQShareActivity calls getPlatform(3) twice. The first call fetches the Tencent client in onCreate. The second fetches the ShareCallback inside the IUiListener. The Weibo activity does the same with 4, and WXEntryActivity uses 1 for WX and 2 for WX_TIMELINE. These numbers only work if they match what the share module registers. Nothing in the call sites says so, so a reader has to go find the mapping elsewhere.

The share package already exposes named platform constants on BitmapLoader: QQ_FRIEND, WEIBO, WX and WX_TIMELINE. It seems an odd home for them, but reusing them keeps one source of truth instead of adding a second set of constants in each activity. I'll import BitmapLoader and replace each literal with the matching name. I still need to check that QQ_FRIEND equals 3, WEIBO 4, WX 1 and WX_TIMELINE 2, so the behaviour stays identical. Both QQ lookups have to change together so the client and the callback come from the same platform. A test should check that the QQ share path still gets a non-null client and fires the callback registered for QQ_FRIEND.